The SDK test class checks only that initialisation reaches the configured servers and sends the startup trail. Nothing exercises the calls an app makes after init: logging a user in and out per site, opening the chat window for a setting, rejecting a bad setting id, and posting a visit trail with order details. A regression in any of these would go unnoticed until it shows up in a host app. Tests are wanted that cover these public entry points against the local test server, so that their return codes, the stored user info and the visible results stay pinned down.

The existing test class runs under Robolectric against a local test server that I reach through server.url() and that records what it receives by channel, for example server.stored("trail"). The current test inits the SDK and waits until a trail arrives. Every new test needs the same starting point: init on SITE with a key, then wait until ChatSessionManager.getInstance().currentSiteInfo is no longer null. I will pull that into a static initSdk() helper that uses the existing await, so each test starts from a ready SDK and is not timing-dependent.

For login I will call resumeSession("u1", "Bob", 0) and expect 0. The user record sits in the "xnuidinfo" SharedPreferences under the key "uidinfo", as a JSON object keyed by site id, and the value should be "u1@@Bob@@0". Calling it again with the same user should return 2, the "already logged in" no-op. Then clearSessions() should leave the site's entry as an empty string, not remove the key. Checking with getString(SITE) makes that difference visible, because a removed key would make the call throw.

For openChat I pass a ChatParams with a title and expect 0. Robolectric's shadow application lets me take the next started Intent and check that it targets ChatActivity and carries SETTING as the "settingid" extra. Checking the Intent alone says nothing about whether the window wires itself up, so I will also build the activity from that Intent with Robolectric.buildActivity(...).setup(). Then I assert with assertSame that getActivityFor(getCurrentSession()) returns that exact instance, which is the path that delivers session events to the window. As a cheap check on the UI, the plus-menu container xn_chat_functions should hold three children: picture, camera and rating. That needs the LinearLayout import and a reference to the chat UI module's R class.

The refusal case: openChat with an empty setting id should return 602 and start no activity, which assertNull on getNextStartedActivity pins down. This makes sure validation happens before any Intent goes out.

For the trail I record the trail count before the call, because init itself already posts one. A count taken after init would race with that startup trail. I fill in ttl, url, orderId and orderPrice and expect sendRequest to return 0. I then wait until the stored trails grow and their text contains "o-42". Matching on the order id, not just a growing count, rules out a late startup trail satisfying the wait.

These tests share the SDK singleton and the SharedPreferences across tests. Robolectric resets the application per test, but the singletons probably survive, so I will keep each test's assertions independent of earlier state where I can. Whether the login test needs a clean "uidinfo" still needs a look if ordering causes problems. The new imports are assertNull, assertSame, LinearLayout and Robolectric. No production code has to change.